The podcast widget view imports two classes under alias names. ViewBindings comes in as an opaque `u0_2`, and coil's ImageRequest comes in as `ImageRequestBuilder`. A reader of the binding code and the logo-loading code can't tell what these names point to without checking the import block. The name `ImageRequestBuilder.Builder` is also misleading. I'd like the file to refer to these classes by their real names so it reads like ordinary Android/coil code. Behaviour must stay exactly the same. The live-video widget has a similar `Job` alias, and it should get the same treatment.

Right now the podcast widget imports `androidx.viewbinding.ViewBindings as u0_2` and `coil3.request.ImageRequest as ImageRequestBuilder`. Every view lookup in the manual binding method goes through `u0_2.findChildViewById`. That covers the outer `baseWidgetLayout`, the inner `widgetLayout`, and the five children from `viewPagerPodcast` through `podcastPageIndicatorViewPager`. The logo path builds its request with `ImageRequestBuilder.Builder(imageView.context)`. Neither alias resolves a name clash that I can find. The other imports in the visible block don't bring in a second `ViewBindings` or `ImageRequest`. So the aliases only hide what the code is doing. `u0_2` is unclear on its face. `ImageRequestBuilder.Builder` reads as if there were a builder type with its own nested builder, which is wrong.

The problem is only readability. The fix is to drop the `as` clauses and use the real simple names at each call site. I could instead rename the aliases to something nicer, like `VB`, but that still adds an indirection for no reason. Plain names also match what other Android code written against these libraries looks like. Before removing them I still need to check the rest of the file for any other `ImageRequest` or `ViewBindings` symbol that might now clash. Nothing in the import lines suggests one, but the parts of the file I'm not touching deserve a quick look. I also need to find every use of `u0_2` and `ImageRequestBuilder` in the file. After the aliases go away, a missed use won't compile, so the compiler will report anything I overlook.

Behaviour stays the same. The binding method's control flow is unchanged. `missingId` still starts at `R.id.baseWidgetLayout`. `missingChildId` is still advanced right before each child lookup, so the error message names the first missing view, exactly as the comments describe. The casts to `AutoScrollViewPager2?`, `ProgressBar?`, `ImageView?`, `TextView?` and `DotsIndicatorView?` are untouched. The coil chain of `data`, `target` and `build` on the request builder is also untouched. Only the qualifier in front of `findChildViewById` and `Builder` changes.

The live-video widget gets the same cleanup. It imports `kotlinx.coroutines.Job as CancellableJob` and uses that alias only in the `reloadJob` declaration, whose KDoc says it is non-null only while a periodic reload runs. The field becomes `Job?` with the plain import. Its semantics and the duplicate-job guard in scheduleReload don't change. Other widget files probably use the same kind of alias imports, so they may be worth a search, but I'll keep this change to these two files.

The edge cases here are about compilation. If a wildcard import or a same-package class named `ImageRequest` or `Job` exists, the unaliased import takes precedence over a wildcard import, but I should confirm the build resolves to the coil and kotlinx types. The `target` extension from `coil3.request` still applies to the builder, because the builder's type is unchanged.

For tests, a compile check carries most of the weight. If there is an instrumented or Robolectric test that inflates the podcast widget, it should still bind all seven views. A layout with one child removed should still throw with that child's ID in the message. That test pins down that the lookup order and the error reporting survive the rename.